The play-video tests only cover the regular play-video destination. They never open the app's full-screen video player, so nothing checks that it loads the media it is given or starts playing it. I want a test that opens the full-screen player with a media item and confirms the Brightcove player holds that item's video URL and is playing. This would guard a user-facing path that has no test today.

PlayVideoActivityTest currently starts an AppSession, navigates to the play-video destination, checks that the Brightcove player received the media's video, and checks that the close button finishes the activity. The full-screen player, FullscreenVideoActivity, is not covered by this class, even though it has its own entry point. That entry point is FullscreenVideoActivity.createIntent(context, FullscreenMedia). It takes a FullscreenMedia rather than the Media the other test uses, so I need a second model import.

I'll add the case to this class rather than create a new one, because the server setup and the screen qualifiers already match. I also widen the class doc so it covers the full-screen player. The test starts a session with no deep link. It launches the intent from session.activity() and settles, then looks up R.id.brightcove_video_view on session.activity(). This probably relies on Robolectric's activity tracking moving session.activity() to the newly started activity; I should confirm that. I fill FullscreenMedia with a local mp4 URL, isPlaying true, noads true, and nulls for the share, ad and image fields, so no ad flow gets in the way. The test should pin down two things. First, the player's list has exactly one video, and its url equals the source URL. Second, the player reports isPlaying. Those are the two promises the screen makes.